EventDisplayDetails is hand-parcelled, and reading its primary and secondary action data depends on calling EventActionData's creator directly as a Kotlin member. That breaks when EventActionData uses a plugin-generated creator. Display details must still save and restore their actions, byte for byte.

Today createFromParcel in EventDisplayDetails reads an int flag for each optional action. A zero means null. Otherwise it calls EventActionData.CREATOR.createFromParcel. That reference only compiles if EventActionData exposes CREATOR as a member Kotlin can see. With @Parcelize the creator is generated and is probably not visible from Kotlin source, so I should check how EventActionData is declared now. The same module is moving a lot of types onto explicit Parcelable implementations, so it makes sense to stop this file from depending on how EventActionData gets its creator.

I'll use kotlinx.parcelize's parcelableCreator<EventActionData>(), which looks up the static CREATOR by reflection. That works whether the creator is generated or written by hand. Switching EventActionData to hand-written parceling would be more churn for no gain. The wire format stays the same: the flag, then the payload. screenAnalyticsData is still read through readParcelable with the class loader. A test should round-trip EventDisplayDetails with both actions, with only the secondary action, and with none, and assert equality.